On the mobile-number screen, the Continue button can end up enabled when it should not be. It only re-checks when the confirmation field changes, so editing the first number afterwards leaves a stale state, and some invalid input never disables it. Continue should be enabled only while both entries are valid. The API base address should also use https, matching the other screens.

Today a single anonymous TextWatcher is attached only to et_confirmNum. Its onTextChanged has an outer check containing a nested one, and only the nested branch has an else that disables buttonContinue. If the outer check fails, nothing happens, so the button keeps whatever state it last had. Because nothing watches et_mnumber, a user can match both fields, enable Continue, then change the mobile number, and the button stays enabled. My fix is to hold the watcher in a local variable, register it on both EditTexts so any edit re-evaluates, and add an else on the outer condition that disables the button. Reusing one instance keeps the comparison logic in one place instead of copying it into a second watcher.

Separately, REGISTER_URL changes to https here, as it does in the other activities and fragments. The server must answer on https for this to work, so that probably needs checking. A test should type matching numbers and confirm Continue enables, then change the first field and confirm it disables. It should also check that input failing the outer check leaves Continue disabled.